The media tests cover images, videos and music tracks, but not the radio, so the radio is never checked against the local test server. We want to be sure that opening the radio feature shows the audio player and plays the playlist's stream through the app's own proxy, not straight from the source. Each track's album art should be fetched from the server and shown, and the title of the playlist's last track should appear. Without this, a broken radio (wrong host, art that never loads, wrong track shown) could ship unnoticed.

Today the single media test in this class checks three things. It checks that image items open the pager with an image fetched at screen width, that video items play their URL, and that music tracks stream from the test server and store the player title in the SoundCloud preferences. The radio is the only media screen left out, so I want to extend this same test rather than start a new one. It can reuse the server answers, the `waitFor` helper and the `FeatureServers.requests` log already used here.

The radio is harder to drive than the track player. `AudioPlayerActivity` binds to `PlaybackService` rather than just starting it, and Robolectric does not connect a bind to a real service on its own. So I build the service with `Robolectric.buildService(...).create()` and register its `onBind` binder with the application shadow through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `PlaybackService`. I considered starting the service and reading the started intent, as `played()` does for the music service. That would not exercise the binding path the activity really uses, and it would not show what the player is handed.

To see what the player plays, I install a `ShadowMediaPlayer` media info provider. It records the data source it is given and returns a `MediaInfo` of 180000 ms, so preparation succeeds instead of failing on an unknown source. I read the private `dataSource` field through `ReflectionHelpers`, because the provider receives a data source object and not a plain string. Once that source is set, I open it as a URL and read it to the end. The player is only a shadow, so nothing else pulls bytes through the proxy. That read stands in for the player and makes the proxy actually fetch the upstream stream from the test server.

For the art, I wait until the `album_art` view holds a `BitmapDrawable` with a non-null bitmap. Loading is probably asynchronous, so a direct check right after opening would be flaky. I also assert that the server log has a request starting with `GET /album_art/Harbor_Nights.gif`, which ties the picture to our server and not to some outside host. Finally, `song_title` should read "Goal Horn", the last track in the playlist. That checks the screen ends on the last entry rather than stalling on the first.

Most of the work is outside this class, and it still needs a look. The radio's playlist, stream and album art URLs probably have to be made to resolve against the test server, the way the other features here already do. `FeatureServers` needs answers for the radio playlist, the stream and the album art paths, and feature 27 has to map to the radio. The header comment of the test class also needs to mention the radio.

There are edge cases to keep in mind. The media info provider is global to `ShadowMediaPlayer`, so it should not leak into other tests; I should check that Robolectric resets it between tests or clear it in `@After`. The `source` array starts as null, and `waitFor` guards the read, so a radio that never sets a source fails cleanly instead of throwing on a null URL. The asserts pin down four things: the activity class, that a source is set, that the art came from the server, and the final song title.